When the host starts a relay session, the binding it creates for that session keeps only the session id and drops the telephony session the relay sends back. Code working with the binding cannot tell which telephony session, if any, belongs to it. Separately, loading the relay service's internal string table throws when the data is empty or an entry is missing, and it should not.

Today the service requests `RelayServerInfo` and builds a `LifetimedBinding` from a nested project lifetime and `sessionResponse.sessionId` alone. The `SessionResponse` now carries `telephonySession`, read from the relay's answer, and a `BindingContext` holds it as a nullable tag. So I build the binding from the session id, `null` for the second parameter, the nested lifetime, and a `BindingContext` wrapping `sessionResponse.telephonySession`. I still need to confirm what that second parameter means and whether `null` is right for relay sessions. The lifetime stays nested under the project lifetime as before, so TURN setup and STUN monitoring are unchanged. `Properties.getProperty` returns null when the relay omits the key, so the tag has to allow null.

The string table loader loops with `while (true)` and takes `data.substring(index, index + segmentLength)`, which fails on empty data. I return the table straight away when the data is empty. `decrypt` uses `!!` on `encryptedStrings[index]`, so I return an empty string when the entry is absent. This matches the guards in `GuestWireAcceptor`'s `unpackChunks` and `decodeString`. Tests should check that the binding's `readTag()` equals the relay's telephony session and is null when the relay gives none. They should also check that empty data yields an empty table and that decrypting a missing index returns "".